Headlines mapped from a content response lose their byline: the contributor's name, picture and role never reach the headline, so readers don't see who wrote a story or in what role. The headline should carry the first contributor's byline whenever the response provides one.

When a `Headline` content item becomes a `RubikHeadline`, the mapper passes the text, the last-published time (falling back to first-published, then 0), the topic, the language code and the read time. In the byline slot it passes a hard-coded `null`, so even when the response has `byline.contributors`, the entity arrives without a byline. Screens that render the headline's byline then have nothing to show.

I'll build a `RubikByline` from the first contributor, taking its name, its image mapped through `toEntity()`, and its role. Every link is null-safe, so a missing byline, an empty contributor list or a missing image still works. Only the first contributor is used, because the entity holds a single byline. A test should deserialize a headline whose byline has a name and role but no image. It should check that the entity's byline name and purpose come through.